Many activities still set up their white, light-content status bar through the project's own status-bar helper, `StatusBarUtils.applyStatusBarColor`, built on `StatusBarHelper`. We want those screens to use the UltimateBarX library instead. This gives one maintained bar library across the app. Each screen must keep the same look: a white bar with dark icons, and content placed below it.

Each affected activity overrides `setStatusBarAndNavigationBar()` and calls `StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true)`. It also imports `StatusBarConfig`, which is probably unused. My reading is that the two booleans mean "light icons" and "fit the window". In UltimateBarX that becomes `UltimateBarX.statusBar(this)`, configured with `BarConfig.newInstance().colorRes(R.color.white).light(true).fitWindow(true)` and then `apply()`. Setting the color from the resource keeps the white intact. Before relying on this mapping, I still need to check what the old helper's third and fourth arguments actually did.

I am writing the one-line call directly into each activity instead of wrapping it in a new shared utility. That keeps the old helper path removable, and the call is short enough. The same swap is needed in the other activities that use this pattern, including `ChooseLocationActivity`, the order, lorretec, MiriRel, pay and integral screens. Each one also needs its stale `common.*` imports removed. To test, I would launch several of these screens and confirm a white status bar with dark icons and that no content sits underneath the bar.